When a listener is removed from FileBiff while the polling thread is in the middle of handling that listener's watcher, the removal does not stick. The polling thread puts the watcher back after checking, so the listener keeps getting change notifications. Clearing all listeners has the same gap. Once a listener is removed, or every listener is cleared, no further callbacks should arrive for it, even if the removal races with a poll.

Right now the polling loop takes the earliest FileWatcher out of m_watchers under the lock, sleeps, and then, if m_continue is still true, calls doCheck and adds the watcher back with addFileWatcher. While that watcher is out of the set, removing its listener only walks m_watchers, where the watcher no longer is, so nothing is found. Likewise clearAllChangeListeners only clears the set. The polling thread then reinserts the watcher it is holding, which undoes the removal, and the listener lives on indefinitely.

I will have the polling thread remember which watcher it holds, kept in a field set under the m_watchers lock when it takes the first entry. The removal paths, which already run under that lock, also look at that held watcher. If it matches the listener and the file-name test they use for set entries, or if everything is being cleared, they mark it removed with a volatile flag. The polling thread skips doCheck when the flag is already set. It checks the flag again under the lock just before reinserting, so a removal that lands during doCheck still wins. One callback can still fire if the removal comes mid-check, and I accept that. Tests should cover removing a listener while its watcher is in flight and clearing all listeners during a poll, and should confirm the watcher is never re-added in either case.